The shared base activity's setup and dim helpers are named inconsistently from screen to screen. One screen prepares the loading view under one name, another does the same setup under a different name, and the application handle goes by a long field name. The dim helpers are named for when they run rather than what they do. New screens, such as the pay-back and profile-edit screens, need one clear vocabulary to build on. The terms screen should move to that vocabulary with no change in behaviour: back handling, page opening and the withdraw popups must all work as they do now.

Right now this terms screen calls initLoadingView in onCreate. It calls beforePageOpen before replacing the web page fragment and beforePageClose at the start of onBackPressed. It reaches the application object through a field named application, using isFragmentShown, popFragmentTo, replaceFragment and the tags popupYakwanTag, userOutFragmentTag and requestDataRemoveFragmentTag. The join screen does its equivalent setup through initCommon, so the same base-class step already has two names. That is the inconsistency I want gone before more screens are added.

I'm settling on initBase for the setup call, showDim and hideDim for the overlay pair, and app for the application handle. The new pay-back and profile-edit screens are written against these names, and the join screen is moving to initBase and app as well. So this screen has to follow, or it will no longer compile against the reshaped base class. I could keep the old methods as deprecated aliases, but then two vocabularies would live side by side, which is the problem I'm trying to fix. A straight rename across all subclasses is cleaner. I still need to check that the new base methods do exactly what the old ones did. I'm assuming showDim and hideDim keep the old open/close effect and that initBase still assigns loadingView, but I haven't verified that here.

The behaviour of this screen must stay exactly the same. Back is ignored unless loadingView is GONE. When a web page is showing under popupYakwanTag, back hides the dim and pops to that tag with the pageReturn/pageExit animations. Otherwise back finishes the screen. The top-left back button still calls finish directly without hiding the dim, even when a page is open. The six menu rows still show the dim and then replace whatever page is in i_contain, passing the page numbers 1 through 6. The two withdraw entries still skip the dim and use their own tags, the awf_ad_container container and the popup animations.

The ordering comment in onCreate matters. The first back press reads loadingView, so initBase has to run before any user input, just as initLoadingView did. I'll keep it at the same position, right after setContentView. There's also an asymmetry I'm leaving alone. In onBackPressed, hideDim runs before the check for whether a page is shown, so it also runs on the path that finishes the screen. That matches the current beforePageClose placement, so the rename doesn't change it.

The comments on this screen mention beforePageOpen and beforePageClose by name. I'll update them to refer to showDim and hideDim so they don't point at methods that no longer exist. Beyond this file, every BaseActivity subclass and any fragment that reaches the activity's application field probably needs the same update. I'll search the project for initLoadingView, initCommon, beforePageOpen, beforePageClose and .application. usages before I call this done.

Tests should pin down the unchanged behaviour. With the loading view visible, back must do nothing. With it GONE and a web page shown, back must pop the popupYakwanTag fragment and remove the dim. With no page shown, back must finish the activity. Tapping each menu row must show the dim and put a WebPageFragment with the matching page number into i_contain. Tapping a withdraw entry must add its fragment under the right tag without the dim. A compile of all BaseActivity subclasses will catch any call site still using an old name.